The Apollo adapter classes, TypedFragmentAdapter among them, override fromJson and toJson without declaring IOException, although they read from a JsonReader and write to a JsonWriter. They should declare IOException so the JSON I/O failure they can raise is visible and callers must handle it.

In TypedFragmentAdapter, fromJson checks its reader and customScalarAdapters arguments and then walks a JsonReader to build a WishlistProductQuery.Product. toJson casts its Object argument to WishlistProductQuery.Product and passes it to write. Neither signature says an I/O failure is possible, yet both do JSON I/O. Java will not let a method propagate a checked IOException it does not declare, so any such failure has to be caught inside the body or left hidden. Adding throws IOException to both overrides fixes this at the signature. I am not catching and wrapping the exception instead, because that would lose the exception type callers expect. The same mismatch shows up in the sibling adapters such as TypenameFragmentAdapter12, ListViewedEntityAdapter and ProductNodeAdapter, so they get the identical edit. The behaviour of the method bodies does not change.

Each file also needs the java.io.IOException import. I still need to confirm that the Adapter interface's fromJson and toJson permit a throws IOException clause, because an override cannot declare a checked exception its interface method does not. Every caller then has to handle or declare the exception. The helper that does the actual writing, write, probably needs the same clause as well. A test should show that a failing reader or writer surfaces as IOException from fromJson and toJson, and that a valid payload still round-trips unchanged.